The compiler flags unnecessary casts wherever a value that is already an Object is cast to Object, for example the results of iterator next() calls and notification new-value getters. These warnings clutter the build output. They should be cleaned up without changing any behaviour.

In ModelUtil, two methods walk agent.getConfigurations() with a raw Iterator. Each assigns i.next() to a local Object through an explicit (Object) cast. That cast does nothing: next() on a raw Iterator already returns Object, so the compiler reports it as unnecessary. The same pattern turns up in ITMOnlineAgentUIElement around notification.getNewValue(). Dropping the cast gives the same bytecode and the same runtime behaviour. The null and instanceof TRCConfiguration checks that follow stay as they are.

I could also move these loops to generics or enhanced for loops. That would widen the change and touch raw-type handling that I would need to check separately. For now I am only removing the redundant casts, repeating the edit in the other files with the same warning. No new test is needed. A clean compile with the warning gone and the existing tests still passing is enough to confirm it.